The report-sending failure handler implements an interface with an unclear name, f_2, through a method called b. Readers cannot tell that it handles a failed task. It should read as a standard Google Play Services task failure listener, with the same behaviour as today.

Right now ReportFailureListener holds a Report and implements f_2 from e.d.b.c.n. Its single method b(Exception) dismisses report.progressDialog and then shows e.getMessage() as a long Toast. The names say nothing about what the class is for. From its shape it is a task failure callback, so I am moving it onto com.google.android.gms.tasks.OnFailureListener and renaming the method to onFailure. That way @Override is checked against the real Play Services contract. The body stays exactly the same: dismiss first, then the long toast.

I could keep f_2 and only add comments, but that leaves the type unclear at every place it is registered. Other code still needs a look. Wherever this listener is passed to addOnFailureListener, or wherever something else implements or calls f_2 or its b method, that code must move to the new type too, probably in the same pass. I can't run a unit test easily here. It is enough to check that it compiles and that a failed send still closes the dialog and shows the message.